The shared static state on MainActivity that every vehicle-model screen uses for charging is badly named. The vehicle model code sits in a field called "last message". The charging-in-progress flag is called "location busy". The pending-operation selector is called "failure count", and the charge-appointment timestamp is called "last update time". Anyone reading the charge-poll handlers in the model activities is misled about what each check means, and bugs slip in easily. The fields should carry names that say what they hold, used the same way in every model activity, with no change in behaviour.

In M1AEVMainActivity, onCreate resets a group of static fields on MainActivity. It writes "M1AEV" into lastMessage, clears locationBusy and updateChecking, zeroes retryCount and failureCount, and nulls lastUpdateTime. The charge-poll handler then branches on failureCount. At 1 it reads getChargeOpenFlag and acts on "00", "01", "02" and "03". At 2 it reads getApptTimeFlag and clears lastUpdateTime. On "00" it sets locationBusy true and updateChecking false. The "02" branch shows the "充电条件不满足" toast only when updateChecking is set and getMalFunctionCount is 0. deactivateControl and deactivateStatus call activateHome whenever lastUpdateTime is non-null, and onDestroy nulls it.

Read that way, the names plainly don't match the uses. failureCount is not a count. It selects which charge operation is pending: 1 for the charge switch and 2 for the appointment. The R01 log line already prints it under the label m_chargState. locationBusy is the "currently charging" flag. updateChecking marks that a charge start was just requested. lastUpdateTime is the charge-appointment time, and its non-null state means charge polling should resume. lastMessage holds the vehicle model code. So I'm renaming them to chargeState, charging, chargeStarting, appointmentTime and vehicleModel. retryCount is only reset to 0 in these onCreate blocks, so its meaning is less obvious. It probably holds a battery level read elsewhere, and I'll call it batteryLevel, but I need to check its other readers before settling on that name.

I could wrap these fields in a small charge-state holder with accessors, or turn chargeState into an enum, since the code compares it against bare 1 and 2. Either one would touch every reader and writer at once and change types, in handlers that are long and copy-pasted across models. A pure rename keeps each comparison and assignment exactly as it is. That makes the change easy to check for unchanged behaviour. A later cleanup can introduce an enum once the names read correctly.

The catch is that these are public statics shared across activities. The declarations in MainActivity must change together with every model activity: S15MainActivity, R01MainActivity, J60MainActivity, and any other model screens or helpers that touch them. WaitActivity or the tab classes may also read them, and that still needs a look. Log strings that concatenate the old fields, like R01's "R01Main reqhandler 执行 00" lines, should use the new field so the logged value stays the same. I won't reword the log labels themselves. A leftover reference to an old name will fail to compile, which is the safety net here. A project-wide search for each old name, including reflection or string-based uses, is still worth doing.

Edge cases are about preserving semantics exactly. The "03" branch resets chargeState but leaves charging untouched. The "02" branch's toast depends on chargeStarting still being set from the start request. The null check on appointmentTime decides whether the home or charge polling restarts. onDestroy must keep nulling appointmentTime before stopPolling, inside the existing try in M1AEV. Any initial values or modifiers on the declarations should carry over unchanged.

A test should pin down that creating a model activity resets the fields. That means vehicleModel is the model code, charging and chargeStarting are false, batteryLevel and chargeState are 0, and appointmentTime is null. Feeding a control-poll response with chargeState 1 and flag "00" should leave charging true and chargeStarting false. Flags "01" and "02" should bring chargeState back to 0 and charging to false. With chargeState 2 and appointment flag "01", appointmentTime should end up null.